Reading preferences through SPUtils.getValue makes every call site add a cast such as "as Int" or "as Boolean". This is noisy, and a wrong cast fails only at runtime. Preference reads should come back already typed from the default value, so callers drop the casts.

Right now SPUtils.getValue probably returns a loosely typed value, so loadScrollPrefs in BatchDrawListActivity casts the speed index to Int before passing it to AutoScrollSpeed.fromIndex, and casts the loop flag to Boolean. The same pattern appears in ScanDetailActivity, BatchScanActivity, HomeFragment and FilterLinkActivity. One existing read, the FILE_SORT_TYPE read in BatchScanActivity, already assigns to sortType without a cast. That suggests getValue can already be, or is meant to be, inferred from the type of the default. I plan to make getValue generic on the default's type so that it returns that type. I prefer that to adding separate getInt and getBoolean helpers, because then every call site keeps its name and only the cast goes away.

Once the casts are removed here and at the other call sites, everything that calls getValue needs checking so none still depends on the old return type. The getValue signature itself probably needs changing in SPUtils. Keys that were stored under a different type than the default now give is the main edge case. A test should read an unset key and get the default, then read Int, Boolean, Float and String values back with the right types.